The contact-update card no longer fits the rest of the app. The other voice-assistant cards, such as call forwarding, now share one contact type, and the activity host now exposes its loading indicator under a different name. This card still uses its own contact class, its own no-results speech listener and the old indicator name, so it is out of step with the shared code and probably no longer builds. It should use the shared pieces and keep working the same way: the same spoken messages, the same contact picking, and the same error recovery.

Today UpdateContactFragment builds and passes around ContactInfo2 objects. getContactFromCursor reads a name, type and phone from the cursor row and constructs new ContactInfo2(this, name, type, phone). The result goes into updateSelectedContact, showPickerView and the mSelectedContact field. When a lookup finds no contacts, the fragment clears the text and speaks "Sorry, no results found, Click contacts icon to Pick one" with a NoResultsSpeechListener. In the error path it hides FragmentHost.progressView and re-enables FragmentHost.micButton. After that it calls enableTouch on both paths.

The need comes from the shared code moving on. CallForwarding now holds a ContactEntry and builds it with the same four-argument shape, fragment, name, type and phone. That tells me ContactEntry is the single contact type the cards are meant to use. The host's indicator is now reached as FragmentHost.loadingView. This fragment still points at the old names, so I align it instead of keeping a private contact class alive for one card.

The contact change is mostly a type rename. It covers the import, the return type and local variable of getContactFromCursor, the constructor call, the parameter of updateSelectedContact, the mSelectedContact field and the parameter of showPickerView. One thing needs a look: the first constructor argument is the fragment itself, and I must check that ContactEntry's constructor accepts an UpdateContactFragment, probably through BaseFragment. For the no-results prompt I could keep NoResultsSpeechListener, but PromptSpeechListener is already imported and used by this fragment. Reusing it removes one more single-purpose class. Before I drop the import, I still need to confirm what PromptSpeechListener does after speech ends, so that the no-results case does not gain or lose a re-prompt or focus request the user would notice. The spoken text itself stays unchanged.

Edge cases are mostly unchanged. getContactFromCursor still returns null when the cursor is null or the position cannot be reached. The contactsFound == 1 branch still calls showPickerView(null, false). The error path must still hide the indicator, re-enable the mic, and leave enableTouch running on both paths. Renaming the field in FragmentHost only works if every caller moves with it, so any other place that reads progressView needs a search. NoResultsSpeechListener and ContactInfo2 may have no users left afterwards; that also needs checking before anything is deleted.

A test should pin down four things. A cursor row becomes a contact with the expected name, type and phone. An unreachable position gives null. The zero-results branch speaks exactly the same sentence and clears the text field. After an error, the loading view is gone and the mic button is enabled again.